An album with no tracks still shows Play and Shuffle, and pressing Shuffle crashes. Album or home lists that load after the fragment's view is gone, for example while leaving the screen, also crash. Empty albums should offer no playback, and late results should be ignored.

Today AlbumFragment.showTracks dereferences view!! to set up listTracks, so a result that arrives after the view is destroyed throws. It also always makes btnPlay and btnShuffle visible. The shuffle handler draws its start index with Random().nextInt(tracks.size), which throws for an empty list. I'll return early from showTracks when view is null. I'll also tie both buttons' visibility to tracks.isNotEmpty(), so the empty case never reaches nextInt. Cancelling the load when the view goes away would be cleaner, but it depends on presenter detach timing. A null-view check covers every late caller.

MainFragment's showNewAlbums and showTopAlbums probably need the same guard, and I still need to check them. The test should pin down two things. An empty list leaves btnPlay and btnShuffle not visible. After album and main are detached with commitNow, calling showTracks, showNewAlbums and showTopAlbums must not throw.